Tests that run one after another in the same process leak collision and mechanism state. A later test can start with bodies, a ready flag, or loop frames left over from an earlier one. That makes results depend on test order. Each test should begin from a clean collision and mechanism state.

The teardown in AppStart already resets several static fields between tests. It restores CollisionBody.tickDelay to 333 and tickCounter to 0. It also nulls Scene.buffering and MainHero.instance, and sets the held touch id back to -1. It does not touch CollisionBody.isReady or CollisionBody.allBodies, and it leaves the static Mechanism.loopFrames alone. So after one test registers bodies or mechanism loop frames, the next test inherits them. The ready flag also stays true, which probably lets a fresh scene skip its setup or collide against stale bodies.

I'm resetting these in the same teardown block, next to the existing CollisionBody resets, so that all per-class static cleanup lives in one place. For allBodies I assign a new ArrayList instead of clearing it, in case some leftover thread still holds the old list. For loopFrames I call clear(), because that field may not be reassignable; this still needs a look. A test should run two scene-building tests back to back and check that the second one starts with an empty body list, isReady false, and no loop frames.